On the home menu, tapping the "DDO Wise Detail" tile or the "Month Wise Detail" tile does not open the screen it names. Each tile reopens the home activity on the wrong drawer entry. The drawer lists Home, Month Wise Detail, DDO Wise Detail, Add Vendor and Vendor List, in that order. Each tile should land on its matching list, so that users reach the detail they asked for.

Each tile's click listener builds an Intent to HomeActivity with a bundle holding "displayPosition", plus the username, name and FY. Right now ddoWiseView sends "3" and monthWiseView sends "4". A comment says these numbers match the numbering in the vendor_detail text, which lists Third Party Payments, Misc. Payments, DDO Wise Detail and Month Wise Detail as items 1 to 4. That numbering is the menu's own, though. HomeActivity probably reads displayPosition as an index into the drawer. The drawer order is Home, Month Wise Detail, DDO Wise Detail, Add Vendor and Vendor List. So "3" lands on Add Vendor, and "4" lands on Vendor List.

The fix is to send the drawer positions: "2" for the DDO-wise tile and "1" for the month-wise tile. Reordering the drawer to match the text would break the drawer itself and anything else that passes positions. I also need to correct the comments so they no longer claim the menu numbering and the sent value agree.

The other listener, which reopens HomeActivity with displayPosition "2", still needs a look. Its comment says it carries over the user, name and other values, and it may need the same kind of check. A test should tap each tile and assert two things about the started HomeActivity. First, it shows the fragment the tile names: MonthWiseFragment for the month tile and DdoWiseFragment for the DDO tile. Second, it keeps the username and FY extras.